Composable lambdas in several places are built with our own wrapper classes, such as ComposableLambdaHolder, RestartableContent and RestartableLambda, instead of the standard Compose runtime. They should use the runtime's own composable lambda instances, so group keys and restart behaviour follow what the Compose runtime expects and no parallel wrapper types need maintaining.

Right now ComposableLambdaCache keeps one static Function2 made by wrapping SwitchFunction2(6) in ComposableLambdaHolder, with tracking set to false and the group key 634037153. Other spots do the same thing through RestartableContent and RestartableLambda. It would be simplest to fix the wrappers themselves, but then our code would keep its own parallel copy of the runtime's restartable-lambda machinery. So I'll switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), keeping each key and tracked flag exactly as it is now. The argument order differs from the wrappers (key first, then the flag, then the block), so I need to check that carefully at every call site. The result needs a raw Function2 cast to fit the declared field type.

The same change applies to LogoutPresenter, NotificationSettingsComposables and NotificationPreferenceModel. In NotificationPreferenceContent, the remembered section lambda becomes rememberComposableLambda, and collectAsState moves to SnapshotStateKt with its defaults. NotificationPreferenceModel also has to assign dependencies after super(). A test should check that getLambda returns the same instance on every call and that the keys stay the same.